The hand-written data binding classes, ChannelDialogBinding among them, do not satisfy the base binding contract. Each names its rebind entry point `markDirty` and leaves the variable and field-change callbacks unimplemented. They should compile against the base class and behave like generated bindings, with none of the initial-bind behaviour lost.

Today ChannelDialogBinding has a public `markDirty()` that sets `dirtyFlags` to 1 under a lock. From what is visible it then requests a rebind. The constructor calls it after clearing the root layout tag and calling `setRootTag`, so the first frame runs `executeBindings`. The base binding class probably expects `invalidateAll()` as the public way to force a full rebind, and it likely declares `setVariable` and `onFieldChange` as abstract. A separate `markDirty` satisfies neither, so these subclasses are incomplete.

I'm renaming the method to `invalidateAll` and keeping its body. That way the existing invalidation becomes the override. Adding a second method that just forwards to `markDirty` would only leave two names for the same thing. For `setVariable` and `onFieldChange` I'm returning false. These layouts declare no variables and observe no fields, so "not handled" is the honest answer. The same edit applies to every sibling binding. Any caller of `markDirty` elsewhere still needs a check. A test should confirm that construction still leaves the binding pending its first bind and that `setVariable` rejects any id.